The CyroVan data classes in cyroVan.common.data have been renamed. The bundle type is now Bundle2 and the stage type is now Stage, replacing CyroVanBundleDto and CyroVanStageDto. The bundle UI mapper still refers to the old names, so it no longer compiles. It needs to use the new types so the module builds again, with no change in behaviour.

CyroVanBundleUiMapper.mapBundle takes a bundle DTO and returns a CyroVanBundleUiModel. It finds the active stage as the first entry in bundle.stages whose status is 1, and reads per-type max payouts from that stage only. The model types it imports, CyroVanBundleDto and CyroVanStageDto, now live under the names Bundle2 and Stage. Each reference has to move to the new type: the imports, the mapBundle parameter, and the explicit type on activeStage. The name Bundle2 is unclear, but callers have to use it, so I follow it rather than adding an alias.

This is only a rename. The status check, the null-safe stages access and maxPayoutPerRewardType must stay as they are, which assumes Stage still has status and maxPayoutPerRewardType. I should confirm that, and also check that every caller of mapBundle and any test fixtures now build Bundle2. An existing test should still pin down that only the first stage with status 1 supplies the max payouts.